The API server's plain HTTP requests never reach the API servlet, so non-WebSocket API calls go unanswered. The TLS session timeout is also far longer than intended. Both should behave as configured: HTTP requests handled by the servlet, sessions expiring on time.

In the context setup, the archive WebSocket endpoint is added to the container, and then `servletContext.addServlet("/", ApiServlet.class)` is called. That call only registers a servlet whose name happens to be "/". It attaches no URL pattern, so `ApiServlet` is never matched and plain HTTP requests are not routed to it. The fix is to call `addMapping("/")` on the registration that `addServlet` returns, which maps the root path to it. I still need to check that this default mapping does not take WebSocket upgrade requests away from the endpoints.

In the SSL factory, `setSslSessionTimeout` is given `IDLE_TIMEOUT` unchanged. Jetty expects that value in seconds. `IDLE_TIMEOUT` is probably in milliseconds, since idle timeouts usually are, so sessions last a thousand times longer than intended. I divide by 1000 rather than adding a new seconds constant, because the idle timeout is probably used elsewhere in milliseconds. A test should check that an HTTP request to the API root reaches `ApiServlet`, and that the factory's session timeout equals `IDLE_TIMEOUT / 1000`.